The void salmon is meant to be a fish of the black hole's waters, but today it does nothing in the water. It neither swims about nor clearly counts as a creature that breathes under water. It should wander around in water like a fish and not drown there, so that it behaves like the aquatic mob it is meant to be.

VoidSalmonEntity extends PathfinderMob. It never registers any goals, so the salmon has no movement AI at all. It also doesn't override the method that says whether the mob can breathe under water, so it probably takes the default land-mob behaviour and can run out of air. The sibling mobs are getting their goal setup through m_8099_ at the same time. The skeleton, knight and Markus follower share a static addHostileGoals helper, but that set is hostile melee and land strolling, which is wrong for a fish. So the salmon gets its own m_8099_ with a single RandomSwimmingGoal at priority 1, speed 1 and interval 40. It also overrides m_6040_ to return true so it breathes under water.

I'm not switching the base class to a water mob type. That would probably touch navigation, spawning and registration elsewhere, and it needs a closer look before I take it on. Two things still need a check in game. One is whether the default ground navigation actually lets RandomSwimmingGoal produce useful paths. The other is how the fish behaves when it's stranded on land. A test should confirm that the salmon moves on its own in water and that its air supply doesn't drop while it's submerged.